The migration banner never appears: the remote-config banner JSON gets fetched but nothing keeps it, so the overview and station pages have no banner config to read. Users should see the banner, from the fetched config or the in-app default, so they learn the radio app is moving.

Right now updateRemoteConfig just constructs MigrationBannerRemoteConfig, which starts fetchAndActivate and ignores the result. Nothing writes the fetched JSON into memoryCachedData or into the "migration_data" preference that getConfig reads, so the config stays empty and the banner never shows. I'm giving the remote-config class a callback that receives the banner string, and the provider passes a storeConfig method. That method parses the JSON into memoryCachedData and stores the raw string in preferences. Storing is better than having the provider read remote config directly each time, because the cached value survives restarts and a failed fetch doesn't wipe it. The remote side only calls back on success with a non-blank value, so an empty value keeps the stored banner.

Malformed JSON has to be caught and logged so that a bad remote value can't crash startup. The method returns kotlin.Unit so it fits the Kotlin function type. The application also has to register the banner key's default and call updateRemoteConfig at startup. A test should check that the overview shows the default banner text and button after launch.